The rewind click handler and nearby ringtone-cutter classes use cryptic local and field names such as `s`, `e`, and a constructor parameter called `runnable` that is really an exception. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should not change.

In `CutRewindClickListener.onClick`, playback may be running. If so, the handler takes the player's current position minus 5000 ms. It clamps that value so it is not below the play start, seeks the player there, and returns. If nothing is playing, it moves focus to the start marker. The target position lives in a one-letter local, `s`, which says nothing about what it holds. Renaming it to `newPos` makes the clamp-then-seek flow read plainly. The comparison, the 5000 ms offset and the clamp to `getPlayStartMs` stay exactly as they are.

This is the same kind of cleanup I'm doing elsewhere. In `CutRingtoneReadErrorRunnable`, the field `e` and the misleading constructor parameter `runnable` both become `error`. Other files probably get similar renames. All of these except the public field `e` are purely local, so nothing outside each class should need to change for them. I'll still check that no caller reads the renamed public field `e` and recompile. Existing behaviour tests should pass unchanged: rewind clamps to the play start, and the read-error alert still shows the exception.